The class comment on RewardsTab describes the hearts, the partner's price proposals, the wish orders and the shelf. It says nothing about the sheet that opens when the inbox sends me to a partner's price proposal. It should say that this sheet lets me agree to the price or propose my own, so readers know the tab offers it.

RewardsTab already holds the id of the partner's price proposal that the inbox opened, or null. Its Javadoc stops at "Your own reward" and the ContentRenderer and DialogButtonLambda slots. So someone reading the comment would not learn that an opened proposal is shown as a sheet, built on CardChallengeLambda 2, where I either agree or propose a price of my own. The comment is the only map of this tab's pieces, so the sheet needs a line there next to the other entries.

I am only editing the comment, so no behaviour changes and no test is needed. I will put the new sentence after the shelf and "Your own reward" and before the closing sentence about slots. That way the slot remark still covers the whole tab. Before writing this, I still need to check that the sheet really offers both actions, agree and own price, on CardChallengeLambda 2.